The shared Compose components (the Puls text field, the quantity field and the primary button) now have one consistent parameter vocabulary across the app. This add-part dialog still calls them with the old argument names, so it no longer builds. Please bring the dialog in line so it compiles against the current components and behaves as before. The name, number and wholesale-cost fields should still only look active once a parent service is selected. The "$" prefix, the "Quantity" stepper and the "Add to estimate" button should stay as they are. This matters because the dialog blocks the whole build.

Right now the dialog builds three `PulsTextField`s for part name, part number and wholesale cost. It passes each one its `TextfieldViewModel` as `viewModel`, a `gray200` `backgroundColor`, and an `editable` flag tied to `selectedParentService.value != null`. The cost field also gets its "$" prefix through `leadingIcon`. The quantity stepper is labelled through `text` and outlined through `border`. The confirm button's caption goes in `text`. The shared components now use `model`, `whiteBackground`, `leadingContent`, `label`, `stroke` and `title`, and they no longer take a per-call background colour. So every one of these call sites breaks. The dialog also uses a `DialogTitleBar` that now has to come from the quote UI package, so I need to add that import.

I'll rename the arguments at each call site rather than add compatibility overloads or deprecated aliases in the components. Other screens are moving to the same names: the labor-cost dialog, the membership buttons and another add-part dialog. Keeping the old names around would just leave two vocabularies in use. The explicit `gray200` background goes away because the text field now handles its own surface colour. The selected-service condition moves onto `whiteBackground`, which keeps the visual cue that a field becomes usable once a parent service is chosen.

The one semantic change I'm unsure about is `editable` becoming `whiteBackground`. If the new text field treats that flag as purely cosmetic, the name, number and cost fields may accept input before a parent service is selected. I still need to check the `PulsTextField` implementation to see whether that flag also gates input. If it doesn't, `canAdd` probably still blocks submission, but I want to confirm that too. Everything else should carry over as it is: `height` of 60.dp, the content padding, `fontWeight`, the number keyboard for cost, the 1.0 quantity step, the `gray200` border stroke, and the button's `enabled = canAdd`.

For testing, a Compose UI test should check that the three fields render with their models' text, and that the cost field shows the "$" prefix. It should also check that the quantity stepper appears only when `showQuantity` is true and changes `quantity` by one. Finally, the "Add to estimate" button should stay disabled until `canAdd` holds, and field input before a service is chosen should behave the way the product expects.